In AppInfo.extrasToJson, the local names `ext` and `o` are terse and make the extras-to-JSON conversion harder to read than it needs to be. Give them descriptive names so the code reads clearly. Behaviour, including which value types are kept or dropped, must stay exactly the same.

extrasToJson builds a JSONObject from an intent's extras and returns "{}" when the intent is null or has no extras. It skips null keys. It copies String, Int, Boolean, Double and Long values as they are, and widens Float to Double. Anything else, including null values, falls through the `when` and is dropped. The accumulator is called `ext` and the matched value `o`. Both are cryptic, and `o` is easily misread as zero. I'll rename them to `json` and `value`. That matches what they hold and keeps the `when (val ...)` subject binding, so smart casts in each branch still work. Restructuring, for example hoisting `intent.extras` into a local, would change more than readability, so I'll hold back on that here.

This is purely a rename. The same deprecated `get` call with its suppression, the branch order and the returned string stay as they are. Existing tests should still pass unchanged. A test worth having pins the output for a mixed-type bundle: Float comes out as a Double, unsupported types are absent, and a null intent gives "{}".